In the album view, pull-to-refresh does not actually reload anything: it keeps showing the cached album list, so newly added or deleted media never show up until the app is restarted. Refresh in album mode should fetch the albums from the device again. Separately, a media load that finishes after the user has left the media view should not crash, and cancelling the album scan should not leak its cursor.

In the swipe refresh listener, media mode clears the selection and calls displayMedia(album), but album mode only calls displayAlbums and then sets adapterMedia to null. As the existing comment says, displayAlbums reuses the cached list unless it is empty, so the refresh is effectively a no-op. Rather than adding a force parameter to displayAlbums, I'll null out albumWithAds in the album branch right before calling it. That way the existing empty-or-missing path triggers a fresh MediaStore query. I should check that displayAlbums treats null the same as empty. If it only checks isEmpty(), it will throw, and I'd need to adjust that check too. I'll also update the comment above the listener.

Two related robustness fixes come with this. In the album scan loop, the Thread.interrupted() check returns null without closing the cursor, so each cancelled scan leaks it. I'll close it before returning. In the media load's onPostExecute, adapterMedia can be null: the refresh listener itself sets it to null after switching to albums. So a late result would hit an NPE on clear(). I'll still assign mediaWithAds but guard the adapter calls. Tests should check that refreshing in album mode picks up a newly added album, and that a media load finishing after adapterMedia is cleared doesn't crash.